The scripted app runner has no way to tap a point partway across a view. Because of this, a script cannot pick a star on a rating bar or put a seek bar's thumb somewhere. Flows such as rating a replayed lesson or seeking within it cannot be driven from a script. The runner should accept a step that touches a found view at a given percentage of its width.

The runner's step switch handles named commands, such as the one that calls allow() and then waits with settle(300). Any command it does not know returns false. The existing commands work on a view as a whole, and none of them targets a position inside one. A rating bar or seek bar reacts to where the finger lands, so a plain click is not enough. I am adding a "touch" case. It takes the view named in p[1] through find(), parses p[2] as a float percentage, dispatches the touch, and then settles for 300 ms like its neighbours.

The helper works out x as width × percent / 100 and y as half the height. It sends an ACTION_DOWN and an ACTION_UP, 100 ms apart, through dispatchTouchEvent, and recycles both events afterwards. Dispatching directly is simpler than going through the window, and it matches the touch helper in the new Robolectric replay test, which uses the same geometry. A malformed percentage will make Float.parseFloat throw. A test should check that touching at a given percentage selects the matching star or thumb position.